InboxItemBinder accepts items only as Any?, so it cannot plug into binding APIs that expect an OnItemBind for a specific item type. Call sites may need casts or may not type-check at all. The binder should work with whatever item type a caller binds, while its category and message binding behaviour stays the same.

Right now InboxItemBinder implements OnItemBind<Any?>, and onItemBind takes item: Any?. The binder branches only on kind: kind 0 clears extras and binds a category row, and any other kind binds a message row. It never looks at the item itself. Because the item type is fixed at Any?, it cannot be passed where an OnItemBind for a narrower type is expected. Kotlin generics are invariant, and OnItemBind is probably used invariantly on the Java side, so callers end up casting or fighting the compiler.

I plan to add a type parameter E to the class and make onItemBind take item: E. The body never reads the item, so no cast or type check is needed, and a caller can still pick Any? when that fits. The other option, keeping Any? and casting at each use site, just spreads unchecked casts around. Every place that constructs InboxItemBinder now has to give E or let it be inferred, and I still need to check those call sites, probably where OnItemBindClass is set up in InboxViewModel. A test should confirm that kind 0 and a non-zero kind still choose the same layout and extras for items of a concrete type.